In AddManuallyRoute's click handling, the origin and destination text are held in variables named `a` and `b`. The debug print says "value of a". These names hide what the values are. Rename them so the route request code reads clearly, with no change in behaviour.

The handler runs `setTimeDuration()` first. It then reads `tvorigin` and `tvdestination` into `a` and `b`, and collapses runs of whitespace in each to a single space. It passes both to `getDirectionsUrl` and starts a `DownloadTask`. The logic is fine. The problem is that the one-letter names force a reader to trace back to the text views to know which value is which, and the println label "value of a:" says nothing useful. The same kind of cleanup is going on elsewhere, such as the latitude and longitude names in the location listener, so I'm following that.

I'll rename the two locals to `origin` and `destination`. I'll also change the println label to say "origin", because a label still reading "a" would now mislead. This is not the place to restructure the whitespace handling or URL building, so the order of the arguments to `getDirectionsUrl` stays as it is. The variables are local to this branch, so nothing outside it needs to change.

There is no new behaviour for a test to cover. What matters is that the URL built for a given origin and destination stays the same as before.